The download progress listener posts its status events (start, progress, complete) through a call named `b` on the EventBus instance. It should use EventBus's real publish call so that subscribers reliably receive download status updates and the file builds against the real library API.

Right now `DownloadProgressListener` builds an `AppSettings` event at three points and hands it to `EventBus.getDefault().b(...)`. The first event carries `pageSize` 0 and the package name. Progress events carry `pageSize` 1 and `pageCount` set to the new percent. The completion event carries `pageSize` 3. The name `b` is unclear and is not EventBus's documented publishing method, which is `post`. So as written, the dispatch probably does not compile against the library, or does not reach subscribers. The fix is to call `post` at each of the three places and leave the event fields and the percent throttling exactly as they are.

The same odd one-letter names show up in `DownloadService`, on both EventBus and the OkHttp builders, so those need the same treatment. For OkHttp that means `addNetworkInterceptor`, `addHeader`, `url` and `get`. I should also search the rest of the project for leftover calls like `.b(` or `.c()` on library types.

A test should register a subscriber and check two things. First, it receives `AppSettings` with `pageSize` 0, then 1 with a rising `pageCount`, then 3. Second, the temp file is still renamed to `.apk`.